ColorPaletteTest has small style issues. setUp declares that it throws Exception even though nothing in it needs that, and one assertion spells out java.util.Arrays in full rather than using an import. Tidy both so the test reads cleanly and consistently with ordinary Java style.

The setUp method in ColorPaletteTest sets the unnamed.records system property to the temporary folder's path, saves the default Locale and calls ColorPalette.initColors(). Its signature still carries throws Exception. Unless initColors or the folder accessors declare checked exceptions, that clause only adds noise. I still need to confirm they don't, because without the clause the compiler rejects setUp if either one does. Separately, the test that compares defaults against values() after start() calls java.util.Arrays.equals by its fully qualified name. The file already imports other java.util types, such as Locale, so the inline qualification stands out.

The fix is to drop the throws clause, import java.util.Arrays next to Locale in alphabetical order, and use the short name. Test behaviour doesn't change. The check that ColorPalette.colors has 45 entries and that the defaults match is the same as before, so no new tests are needed. The only thing to confirm is that the class still compiles and passes.